Event-related callbacks in the UI layer are typed with `app.model.Event2`, a name that says nothing about what it represents. The event model is now meant to be called `Event`, and the view holders and adapters should refer to it by that name so the codebase reads consistently and builds against the renamed type.

Right now `EventCardViewHolder` imports `app.model.Event2` and takes a `callBack` of type `(Event2, Boolean) -> Unit`, alongside a `TimeProvider` and a `ChaseEventItemViewModel`-bound base class. The model type is being renamed to `Event`. Once that happens, every place that names `Event2` stops compiling. In this holder that means the import and the callback's parameter type. The constructor shape and the Boolean flag stay as they are, so callers only pick up the new type name.

I'm doing a straight rename, not a typealias kept for compatibility. An alias would leave two names for one concept, and the point here is to drop the unclear one. The same edit has to reach the sibling holders, the schedule and game adapters, `MyEventsAdapter`, and `EventButtonViewModel`, including its `data` field and click listener. It also has to reach comments, such as the cast note in `DetailCardViewHolder`. I still need to check the remaining files for any leftover `Event2` references. Nothing changes at runtime, so the real check is that the project compiles and the existing click-callback tests still pass.